MessageBadgeView carries throwaway local variables that are used only once: the layout params object in initView and the total count in DataEvent. They add noise without adding meaning. I want these spots tightened for readability, with no change in behavior.

Right now initView builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height, stores it in a local named framelayout, and passes it to setLayoutParams. In DataEvent, when the event's data is mData, it reads mData.totalNum() into num and passes that to updateText. Neither local is used again. The name framelayout is also misleading, since it holds layout params and not a layout. Inlining both expressions keeps the same calls in the same order, so nothing observable changes.

I considered renaming the locals to something clearer. With a single use each, though, a name adds little, and inlining is shorter. The guard that ignores events from other Data objects stays as it is, and so do the padding call and the view setup. There is no new behavior for a test to pin down. An existing check that the badge text follows mData.totalNum() after a DataEvent should still pass, and a build check is enough.